The account screen calls account-service methods whose names say nothing about what they do: one named like a summary request loads the user's email, and one named like a preview request changes the password. Anyone reading the fragment is misled. The calls should use names that match their actual behavior.

In AccountFragment, the load path hides the container and the progress overlay, then calls accountService.requestSummary with an EmailLoadCallback. Judging by the callback, that call fetches the current user. The password form runs validatePasswords, shows progress, and calls accountService.requestPreview with the old and new password text and a PasswordChangeCallback, so it is really a password change. The companion repository class is getting the same treatment: observeLogout becomes observeStructures, sendAuthRequest becomes renameDevice, and so on. I am pointing this fragment at the service's new names, getUser and changePassword.

This is meant as a pure rename with no change in behavior. The arguments, their order and the callbacks stay exactly as they are. The service interface, its implementation and any other callers probably have to be renamed in the same change, or the build breaks. A test should confirm that the load still reaches EmailLoadCallback and that a valid password submission still passes the old password first and the new one second to the renamed method.